AppConfig offers several names for the same thing. The debug flag can be read four ways, the high-resolution setting two ways, and the singleton can be fetched three ways. Callers pick names at random, which makes the code harder to read and search. Each of these should have one canonical name, and all callers should use it.

Today AppConfig keeps several forwarding members. isDebug, isEnabled and isDebugMode() all just return isDebugEnabled, and isHighResolution() returns useHighResolution(). In the companion, get(context) (with @JvmOverloads and a null default) and getConfig(context) both call getInstance(context). None of these adds any behaviour. Their only effect is that call sites differ, for example ExploreView uses isDebugMode() while VideosItemView uses isDebug. I'll keep the names that hold the logic: isDebugEnabled, which reads the "debug_enabled" pref, useHighResolution(), and getInstance. I'll drop the rest rather than deprecate them, because callers are internal and a deprecation period would keep the spread alive.

Every caller has to move to the kept names. That means PostVideoController's log line, ExploreView's debug checks, VideosItemView and EngineeringPage. From Java, isDebugEnabled is read as isDebugEnabled(), so EngineeringPage stays readable. Java callers of AppConfig.get() with no argument, which relied on the overload, probably still need a look, and getInstance's null handling should cover them. The rest of the project still needs a search for get(, getConfig(, isEnabled and isDebug. isEnabled is a generic name, so that search should be done by compiling. The build passing is the main check. Behaviour should stay the same, so existing tests of the debug and resolution flags should pass unchanged.